The complaint screens (reporting an issue with its type, location, text and photo, and browsing issues) have no Robolectric coverage. The photo step is the main obstacle. Under test, nothing answers when the platform consults the media provider about a file the app hands to the camera, so the report flow cannot get through it. We want the shared test base to stand in for the host's media provider, so that complaint tests can take a photo and check that it reaches the server along with the rest of the report.

Today the shared `AppTest` setup gets the application, grants permissions, and points the `URL_SERVICE` and `URL_WEBSERVER` preferences at the stub server. Nothing is registered under `MediaStore.AUTHORITY`. When the report activity builds its camera request for a file, it probably asks the media provider through the content resolver. Under Robolectric that request has no provider to reach, so the photo path can't complete. The new complaint tests answer the camera themselves: they read `MediaStore.EXTRA_OUTPUT` from the started intent, copy an image to that path and deliver `RESULT_OK`. That only works if the step that produced the output URI succeeded first.

I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY` in the base setup, so every test gets it. A real provider keeps the app code untouched and sends its requests through the ordinary resolver. Shadowing the resolver or adding a test hook in the activity would bend production code for the sake of tests. The provider's `call` ignores the method name, treats `arg` as a file path, and returns a Bundle holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. The file is "scanned as it is", so `EXTRA_OUTPUT` stays a plain file path that the test can write to. Query, insert, update, delete and getType return null or 0, because nothing should depend on them. If a caller passes a null `arg`, `new File` would throw. That seems acceptable for a test double, but the callers still need a look.

A few related things change as well. `IssueDetailFragment` must not inflate details when `mIssue` is null, since the activity is already finishing in that case. `RefreshListView.getState` goes away. The tests should pin down two things: a report without a token redirects to login, and a report carries the type, location, text and the photo written to the requested file.